Registration can leave the user stuck. When the request times out, the app quietly sends it again and the progress dialog stays up. When the server's reply can't be parsed, nothing is shown at all. The user should always get a clear failure message instead of an endless spinner or silence.

In RegisterActivity, onTimedOut simply calls httpPost(nameValuePairs) again. Per the existing comment, the progress dialog is not dismissed, so it stays up through the resend. If the server keeps timing out, this repeats with no end and no feedback. When an error body isn't valid JSON, the JSONException catch only prints a stack trace, so no dialog appears. I'll make onTimedOut delegate to onFailed(APIConstants.HTTP_CONNECTION_FAILED). That reuses whatever failure handling this request already has, probably dismissing the dialog and alerting, rather than duplicating it or keeping a retry loop. I'd rather not add a bounded retry count here, because the user can just tap register again. In the JSONException branch I'll show the "SORRY" / "Information is currently not available." alert, matching MainActivity.

LoginActivity gets the same onTimedOut change, and HttpAsyncRequest now reports IO and protocol errors as HTTP_CONNECTION_FAILED. Together these mean onFailed becomes the single failure path. I still need to check that RegisterActivity's onFailed dismisses the progress dialog. A test should pin down that a timeout triggers exactly one onFailed with HTTP_CONNECTION_FAILED and no second post.